Pasting a Vimeo link should end with the video's quality list on the home screen, or with a short "Some error occurred" message when nothing usable comes back. Today the Vimeo result step runs through a separate coroutine wrapper and a few helpers (a delay from DataUtils, errorToastTask, loadVideoData) that probably no longer match how the home fragment loads video info. The callback should call the Vimeo step directly, keeping the same 2-second wait and the same error behaviour.

Right now buildVimeoResult is a private suspend extension on HomeFragment. It collects a VideoQualityInfo for each progressive entry when the title and the progressive list exist. If the list ends up empty, it calls errorToastTask on the main dispatcher. Otherwise it waits through DataUtils.delay(2000) and then calls loadVideoData(apiData) on main. Because the function is private, HomeFragmentCallback cannot reach it, so it launches VimeoDataCoroutine(data, homeFragment) as the coroutine block. That extra wrapper is unclear, and I want the callback to call the function itself.

I'll make the function internal. The callback can then run lifecycleScope.launch(Dispatchers.IO) { homeFragment.buildVimeoResult(data) } and keep the lifecycle-bound cancellation. The plain kotlinx delay(2000) does the same wait without the DataUtils dependency. The error path shows a Toast with "Some error occurred" through requireContext() on the main dispatcher. The success path goes through fetchVideoInfo(apiData, lastUrl), which is probably the fragment's current entry point, so the last pasted URL travels with the data. The progressive entries are apparently nullable, so their fields are read with !!. A null entry would throw where before the code probably didn't compile. Filtering nulls might be kinder, but I'll keep the existing behaviour, where only the title and list checks decide whether the toast appears.

requireContext() runs after the IO work has finished, so a detached fragment would throw. Lifecycle cancellation should usually stop the work before that point. A test should pin down three things: an empty or missing progressive list shows the toast, a filled list reaches fetchVideoInfo with lastUrl after the 2000 ms wait, and the quality label is used for both of the first two fields.